The download queue class is very hard to read and review because it calls tasks and the logging helper through opaque one-letter methods. The same `a` name is used both to start a task with a listener and to read what is passed as its file name. `d()` is what same-task conflicts are detected by and what is reported to the manager. I want these calls to use the library's descriptive methods for starting a task, reading its URL and file name, and logging a warning, with behaviour unchanged. That way conflict detection and status reporting can be checked at a glance and nobody mixes up the two `a` meanings.

Right now `DownloadQueue` leans on short method names whose meaning is unclear from the call sites. `task.a(listener)` (and `task.a(listenerBuilder?.build())` in the error path) starts the task with a listener. `task.a()` with no arguments is passed as the second argument to `DownloadManager.getInstance().updateTaskStatus`, right after `task.d()`, which is presumably the URL. `d()` is also what the SAME_TASK_BUSY branch and the conflict check before starting compare with `StringUtils.equals`. `Util.c` logs the "already been paused" and "still running" messages in `pause()` and `resume()`. The comment in the busy branch even has to say "the same d() value", which shows how little the name tells a reader.

The real problem is the overload of `a`. One form enqueues and the other returns a string, and nothing at the call site says which is which. Someone editing `startTask` or the status update could easily pick the wrong one. Probably the task class also exposes descriptive methods for the same operations: `enqueue`, `getUrl`, `getFilename`, and `Util.w` for warnings. The plan is to call those directly, which changes no behaviour, rather than adding local extension functions or wrappers. A wrapper layer inside this file would only hide the short names behind another set of names and still leave the short names available elsewhere. I'll confirm those descriptive methods exist with the same semantics before relying on them, especially that `getFilename` returns the same value `a()` did, since that goes straight into `updateTaskStatus`.

I'm deliberately leaving `task.info?.h()` and `task.info?.i()` alone for now. Their role as total offset and total length is readable from the local variable names. Renaming them depends on the info type's API, which still needs a look. The comment in the SAME_TASK_BUSY branch should be reworded to say "the same URL", so it stays accurate once the call reads `getUrl()`.

Edge cases are mostly about making sure nothing shifts. In the error path, a SocketException or ProtocolException still re-enqueues the task with a freshly built listener, and the task stays in the active list. In the busy path, tasks are still matched by URL equality, including null-safe comparison through `StringUtils.equals`. In `startTask`, the `contains` guard still prevents a double enqueue. When the queue is full, the waiting status is still reported with zero offsets and status code 1. In the cancel path, status 6 is still reported with the computed offsets. Logging with `Util.w` instead of `Util.c` should keep the same tag and message text. It's worth checking that the warning level matches what `c` emitted, but either way the messages are intended as warnings.

For tests, I'd check four things. A task ending with a network error gets enqueued again. Two active tasks with the same URL cause the conflicting one to be cancelled and removed when a new task starts or ends with SAME_TASK_BUSY. `updateTaskStatus` receives the task's URL and file name in that order for both the waiting and cancelled cases. Calling `pause()` twice or `resume()` on a running queue logs and leaves state untouched.